In the chat hall, tapping the join button before choosing a city gives the user no feedback. The hall should show a "请选择" toast so people know they must pick a city first. A test should lock this behaviour in so it doesn't quietly regress.

The existing ChatHallActivityTest only covers the happy path. It builds ChatHallActivity as 阿花, joins the 深圳 room through the join helper, and checks that the resulting intent targets NewChatActivity with chatType 2. Nothing exercises pressing R.id.join while no city is selected, so the prompt for that case isn't pinned down. The activity side probably needs a check before it starts the chat that toasts "请选择" when the selection is empty. I still need to confirm how the hall currently behaves there.

In the test, I'll click R.id.join right after setup, before the join helper picks a city. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "请选择", which needs the ShadowToast import. Running this first in the same test also shows that a failed attempt doesn't block the later successful join to 深圳, which still has to yield the same NewChatActivity intent.